When one of the SupportXMR pool's API requests fails, for example with no network, a timeout or an unreachable host, the app never registers that request as finished. The screen waiting on the provider's requests probably stays in its loading state forever, or never refreshes with the data that did arrive. A failed request should count as done just like a completed one, so the screen settles after every request has either returned or failed. The other pool providers have the same gap and need the same behaviour, so that all pools act alike when the network is unreliable.

In this provider, each request method logs the URL, builds an OkHttp Request and enqueues it with an anonymous Callback. The onResponse side parses the body with Gson inside a try block and, judging by the provider documentation elsewhere, ends up calling an update method even when parsing throws. The onFailure side of all eight callbacks in this class does nothing but call.cancel(). The comment on the first one says it plainly: a failed request never reaches updateActivity, so it produces no activity update.

That is the cause. The Poolflare provider's class comment says each thread method raises total_api_for_update once per request, before the request is enqueued. I take it that updateActivity is what counts completions against that total and lets the activity refresh once everything is in. A request that fails therefore raises the expected total but never adds to the completed side. The refresh waits on a request that will never report back, and a single dropped connection is enough to leave the screen stuck.

The smallest correct fix is to call updateActivity in onFailure, right after call.cancel(), in every callback in this class. I considered touching the counter directly in onFailure, or writing a shared Callback base class that handles failures once. The direct approach would duplicate whatever bookkeeping updateActivity already does and could drift from it. A base class is a wider refactor across many providers for what is really a missing call. Using the same entry point that onResponse already uses keeps success and failure on one path. The stale comment on the first callback also has to change so it says that failures now count through updateActivity.

Now the edge cases. OkHttp invokes exactly one of onFailure or onResponse for each enqueued call, so adding the call to onFailure cannot count the same request twice. Calling cancel before updating is harmless, because the call is already dead. onFailure runs on OkHttp's background thread, which is probably the same thread onResponse uses, so updateActivity is already being reached from there. I still need to check that every one of the eight onResponse handlers in this file really does reach updateActivity. The Poolflare comment limits its claim to "the miner screen's requests", which hints that not every request in every provider feeds the same counter. If some request here is not counted on success, then counting it on failure would throw the tally off in the other direction.

The same missing call exists in the other providers: Zpool, Spiderpool, RavenMiner and Poolflare all have onFailure handlers that only cancel. They get the identical one-line addition, and Poolflare's class comment needs rewording, because it currently states that onFailure triggers no update. Any other provider with the same pattern should be checked in the same pass.

A test should stub the HTTP client so that one or more of the provider's requests fail with an IOException. It should then assert that the activity still reaches its completed state and that the completion count equals the number of requests started. A mixed case, with some requests succeeding and some failing, should show that each request is counted exactly once. A case where every request fails should show that the screen still settles rather than hanging.